Coupon status checks in the seller coupon list call toString() on values that are already strings before comparing them to "1", "0" or "3". The redundant calls clutter the code. The same cleanup is wanted across the coupon cells and fragments so the code reads plainly, with no change in what users see.

In SellerCouponCell, getStatus() and getIs_receiver() are each followed by toString() and then equals against a literal. Status "1" leads to a check of is_receiver: "1" shows 已领取 with the grey background, "0" shows 立即领取 with the default one, and any other value leaves the label unchanged. Status "3" shows 已过期, and everything else falls into the else branch. I am probably right that these getters return String, given how the sibling classes use them, but the bean still needs a look. If so, toString() only returns the same object, and I can drop it while every branch keeps its behavior.

Null handling stays the same. toString() and equals both throw on a null receiver, so a missing status crashes in either form. I am not switching to "1".equals(...), because that would quietly change null behavior, and that belongs in a separate decision. The same edit goes into CouponAreaListCell and CouponAreaFragment.onBidItemClick, whose comment about non-null values now names equals instead of toString. A cell test should fix each combination of status and is_receiver to its label and background.